Sign-in is moving to one-time codes that the server creates and checks, and store keepers and admins will also sign in with a code. The store-keeper job tests set up customers by verifying directly, so they must first obtain a code.

Today `cartOrder` posts `USER_VERIFY` with only `mobile_no` and an empty `name`, then takes the user id from the part after "#" in the reply. Once the server issues the code itself and expects it back in `USER_VERIFY`, that call no longer gives a user id, and every test built on `cartOrder` fails at setup. The app no longer makes the code, so the test cannot make one up either. It has to do what a real customer does: post `OTP_SEND` for the mobile, then read the code from the message the test server recorded.

I read the code out of `Host.server.lastSms()` by keeping the first run of four digits that follows any non-digits. This assumes the code is four digits and is the first digit run in the message text. If the message puts the mobile number before the code, this picks the wrong digits, so I need to check the message layout. It also assumes `post` returns only after the SMS has been recorded. `ManagerJobsTest.customer` needs the same two steps. The tests should still show that the returned id works with `USER_LOCATION_UPDATE` and with the order that follows.